Several things in the "mine" area don't behave as users expect. A language picked under Settings is lost on the next cold start: after a restart the app comes back in Chinese until the language is picked again. The "当前版本" row in Settings only displays the version; tapping it does nothing. It should say "已是最新版本" when the app is current and open the update screen when a newer version exists. The language picker must be reachable from the Settings "语言设置" row. On the personal info screen, the name row should be visible, take up real height and show its arrow.

Today the language switch works only within one run. Picking "英文" in `LanguageSetAc` saves the choice and reopens `MainActivity`, and the mine tab then shows "Settings" instead of "设置". But `BaseApplication.onCreate` only sets the instance, initialises `ActivityUtil` and registers routes. Nothing applies the saved language when the process starts again, so resources fall back to the default. My existing language test also skips the user's path. It builds `LanguageSetAc` directly with Robolectric instead of going mine tab, then "设置", then "语言设置". So it never proves the Settings row leads to the picker, and it never covers a restart.

I'll apply the saved language once in `BaseApplication.onCreate`, right after the instance is set, by calling `LanguageUtil.updateResources(LanguageUtil.getCurrentLanguage())`. The alternative is to reapply the locale in every activity or in the splash screen. That spreads the same call across many classes, and any entry point that skips the splash would miss it. The application start runs before any screen, so it covers them all. One thing still needs a look: what `getCurrentLanguage` returns when nothing has been saved. A fresh install should stay in Chinese and not be forced into something else.

The version row needs a tap handler that asks the backend for the latest version. If nothing is newer, it shows a toast with "已是最新版本". If there is an update, it launches `UpdateAppActivity`. The test backend's `setVersion` lets me drive both branches. After the update branch I must reset it to 0. Otherwise every later test that starts the app could be sent to the update screen.

For the name row I only want to pin down that it is really laid out. It must be shown, have a height above zero and have a drawable on `ivNameArrow`. The check that tapping it opens no new dialog stays as it is.

The tests should follow the real paths. The language test goes through Settings, picks English and checks "Settings" appears. It then simulates a restart: reset resources to `Locale.SIMPLIFIED_CHINESE`, call the application's `onCreate` again and come back in through the splash with `AppStart.throughSplash()`. It then waits for "Settings" on the new main screen. Resetting to Chinese first matters; without it the test would pass on the leftover in-memory locale and prove nothing about startup. The settings test renames itself to cover both version outcomes: the "已是最新版本" toast first, then `UpdateAppActivity` after raising the backend version. The direct `Robolectric` import goes away because nothing builds activities by hand any more, and `ui.UpdateAppActivity` comes in.